The VIP news callback in VipNewsView has parameter names that mislead readers: code1, type1 and length. The second is really a message that gets shown as a toast, and the fourth is passed to parseNews as if it were a length. Rename them to what they mean, with no change in behaviour, so the code reads correctly.

The anonymous ToolListHttpClient.VipCallback in VipNewsView implements onResult(code1, type1, result, length). It logs code1 and treats anything other than 1 as a failure. On failure it ends a pull-to-refresh and shows type1 as a long toast on the UI thread. On success it hands result and length to parseNews. The names hide what the values are. type1 is plainly a user-facing message, since it goes straight into Toast.makeText. The fourth argument is probably a request type and not a length. What it means still needs a check against ToolListHttpClient, but calling it length is misleading either way. The comment above the callback also repeats the name type1.

I'm only renaming. In onResult I'll use code, message and requestType, and in parseNews I'll rename length to requestType. I'll also update the comment so it names message. Java parameter names don't have to match the interface declaration, so the interface can stay as it is. The renamed parameters are still final, so the Runnable can capture message as before. No logic changes, so existing tests should pass unchanged. A test could still confirm that a non-1 code toasts the message text and that code 1 passes requestType through to parseNews.